The notification fragments in the social module, comment notices among them, no longer compile against the shared core and presenter contracts. BaseView has moved packages. Network failures now arrive as Volley errors rather than the custom NetWorkError type. Several callbacks have been renamed. The comment notice screen needs to build again and keep showing network errors in its empty view.

CommentNoticeFragment extends TemplatePresenter and implements callbacks whose signatures have changed elsewhere. It imports BaseView from com.calravo.core.base. It receives data through onDataReceived(Object), which casts to String and forwards to onTextReceived. It handles failures through onNetworkError(NetWorkError, boolean) and an empty onErrorSilently(NetWorkError). The core now provides BaseView under com.calravo.core.view. The listener interfaces probably now declare onSuccess(Object) and onError(VolleyError), and onNetworkError takes a VolleyError. With the old @Override methods the class would not compile.

I'm keeping the behaviour identical and changing only the contract surface. I move the BaseView import and swap NetWorkError for com.android.volley.VolleyError. onDataReceived becomes onSuccess and onErrorSilently becomes onError. onNetworkError keeps its body, which still dispatches a ViewNetErrorHandler built from the activity and emptyView through ErrorDispatcher. That relies on ErrorDispatcher.dispatch accepting a VolleyError, which I still need to confirm. SystemNoticeFragment and LikeNoticeFragment need the same renames, while the feed presenters need different ones. A test should check that onSuccess still forwards the string and that network errors reach the empty view.